In ServerScreensTest, two tests repeat the same block of assertions word for word. One is the breaking-news test with the stub servers stopped, and the other is the VOD test with a wrong security code. Each opens a screen, waits for the loading dialog to close, and checks that the list has no adapter. Keeping two copies makes the tests harder to read, and it means any change to what "a failed load" means has to be made in two places. I want this check defined once and shared by both tests, with their behaviour unchanged.

Right now breakingNewsClosesTheDialogWhenNoServerAnswers and vodWithAWrongSecurityCodeStaysEmpty each do the same steps inline. They call open() with a menu item, take ShadowDialog.getLatestDialog(), and use Wait.until to block until the dialog is no longer showing. Then they assert the dialog is not showing and that the RecyclerView found by id has a null adapter. The two copies differ only in the menu item (nav_breaking_news vs nav_vod) and the list id (recyclerview_news vs recyclerview_vod).

I'll pull this into a private helper that takes the menu item and list id as ints. It will throw InterruptedException, since Wait.until is probably what requires that; both tests already declare throws Exception. Each test keeps its own setup and teardown in its try/finally. That means stopping and restarting StubServers in one test, and setting and clearing the stubs.vod.securitycode property in the other. The helper holds only the shared "open, wait, assert empty" part. I could push the setup into the helper with a callback, but the two failure setups have nothing in common, and each try/finally reads clearly where it is. A short doc comment will say what the helper asserts.

No production code changes, and the assertions stay exactly the same. The dialog is still captured right after open(), and the same two checks run afterwards. The tests pin down the same behaviour as before: when a load fails, the progress dialog closes and the list stays without an adapter.